The update-error screen needs a "retry" button. It should be a filled Material button in a given colour, showing a text label. Today the shell has no composable to draw such a button, so the Java-side tree has nothing to call when it renders retry.

This Kotlin file already holds small composables that the Java-side tree calls into, such as progressText. It has none for a filled button with a custom container colour. The tree's call site for the retry button passes a label, a packed colour, a colours object, an onClick and a modifier. A static helper in ComposeUtils forwards the label, packed colour, onClick and modifier to ShellBridges.labeledButton and drops the colours object. So I need a composable here that takes the label, the colour as a Long, the click handler and a modifier.

I'll build it on Material3 Button, with ButtonDefaults.buttonColors setting only containerColor, and leave the content colour at its default. The colour comes in packed as a Long, so I turn it back into a Color by treating the Long as an unsigned value. This avoids a second colour type crossing the bridge. The caller replaces a null modifier with Modifier.Companion, so the parameter can stay non-null. A test should check that the label is drawn, that clicking calls onClick, and that the container colour matches the packed value.